In DAppViewModel, getTotalCost names its second argument fromSymbol, yet the value is passed on to chainRepository.getGasPriceAndUsage as the sender. The gas estimate needs the sending address. The parameter should be named and understood as an address so callers supply the right value.

Today getTotalCost takes the transaction and a String called fromSymbol. It forwards that string straight into chainRepository.getGasPriceAndUsage, between transaction.value and transaction.recipient.toString(), which is where the estimate expects the account sending the call. A token symbol there makes no sense for gas usage. The name probably leads readers, and maybe callers, to pass a symbol where an address is needed. I plan to rename the parameter to fromAddress and pass it through unchanged. That fixes the contract at its declaration without changing any behaviour in the method.

The rename is local: only the parameter and its single use change. The disposable key "getTotalCost", the io/main-thread scheduling and the onTotalCostLoaded / onGetTotalCostError handlers stay as they are. Because the type stays String, callers still compile. That is exactly why I still need to check each caller of getTotalCost to confirm it passes the wallet address and not a symbol. A test should check that the string given to getTotalCost reaches getGasPriceAndUsage as its from argument.